The code casts the results of getters to their element types, such as `(ArrayList<String>) userDetail.getTags()` and the `(User)` casts on mentions. These casts are noise and can hide real type mismatches. The getters should carry precise generic types so callers can use the results directly without casting.

In `PersonInfoHomeFragment`, `initTagView` and the `tag_layout` click handler both cast `userDetail.getTags()` to `ArrayList<String>`. That cast is only needed because the getter's declared type is probably looser than `ArrayList<String>`, perhaps a raw `List` or a `List<String>`. The same pattern shows up elsewhere, in the `map.get(key)` cast in `LocalImageModel` and the `User` casts on mentions in `FriendAdapter`. I'd rather fix the declarations at the source than keep a cast at each call site, because a wrong cast fails only at runtime.

Once the entity's `getTags()` returns `ArrayList<String>` (with a matching field and setter, which I still need to check), both casts here can be dropped. `UpdateLabelActivity.launch` keeps receiving an `ArrayList<String>`. The `tags != null` check stays, since a typed getter can still return null. Other callers of `getTags()` that store the result as a plain `List` still compile. A test should confirm that tags round-trip through JSON deserialization as strings.